The edit-company screen no longer builds. The form library's invalid-field callback now passes a different validator type, and the shared error-handling base fragment has renamed its snackbar and retry-error helpers. The screen should compile against these updated APIs and behave as before. After a successful update it shows the success message with its action, and a failed company load offers retry. Other edit screens, such as tasks, are being moved to the same APIs.

EditCompanyFragment implements the form callback's onFieldInvalid with a Validator parameter. It shows the update-success message through showSnackbar with an ActionCallback. On a load failure it calls showContent and then showRestEventWithRetry with a RetryListener that calls loadCompany(companyId). The form callback now hands a Validator2 to onFieldInvalid, which EditTaskFragment also takes, so my override no longer matches. I switch the import and the parameter type to Validator2. The body here is empty, so nothing else depends on the old type. The base fragment probably exposes showErrorSnackbar and showRestEventError in place of the old helpers, so I call those with the same arguments and listeners.

I keep the rest as it is: the success branch, its action callback, showContent before the error view, and the retry that reloads the same companyId. Before settling, I need to check what showErrorSnackbar looks like in ErrorHandlingFragment. Routing a success message through a helper named for errors may give it error styling, and that deserves a closer look rather than being assumed fine. A test should check three things: an invalid field reaches onFieldInvalid with a Validator2, a successful update shows the success text with its action, and a load failure shows the error view whose retry calls loadCompany with the original companyId.